StateSnapshot's signatures still use opaque short type names (f8, my, z21) for the snapshot stack, the mutation-policy and read-observer callbacks, and recorded state. Readers can't tell what these are. They should carry meaningful type names, consistent with the rest of the codebase.

Right now reuse() reads Snapshots.stack into a local typed f8. It calls e() to fetch the previous snapshot and m(this) to store the current one. The abstract methods getMutationPolicy, readObserver and takeOver use the type my, and recordState takes a z21. Other classes across the project are moving from my to Invokable1, so StateSnapshot has to use the same names. If it doesn't, its subclasses and callers stop compiling. From how they are used, f8 is the per-thread snapshot holder and z21 is the state object being recorded, so I'm renaming them to SnapshotThreadLocal and StateObject. I'm keeping e() and m() as they are, so the behaviour of reuse() stays exactly the same.

Because these are abstract signatures, every subclass has to change as well. That includes the anonymous snapshot in SnapshotTest and any other implementers, which still need a look. Snapshots.stack must now be declared with the new holder type. Nothing at runtime changes. The test only needs to confirm that an anonymous subclass compiles against the new signatures and that reuse() still returns the previously held snapshot.